The saved-books bookmark request builds its parameter map through an unclear helper, `d_2.t`, which lives in the `androidx.recyclerview.widget` package and takes its keys and values in a confusing order. It should use plain, readable Kotlin instead. The request must still carry the same `type` and `book_id` values, and the signature must still cover them.

Right now `SavedBooksFragment` builds `requestMap` by calling `d_2.t(type, "type", "book_id", book_id)`. That call mixes the order of keys and values, and a reader has to look up the helper to be sure which value goes with which key. The helper is also imported from a recyclerview package, which has nothing to do with networking. The same helper is being removed from the other request builders too, so this call site has to change with them.

I'll use `hashMapOf("type" to type, "book_id" to book_id)` and keep the explicit `HashMap<String, String?>` type. This matters because `type` is nullable and the map must accept a null action. After that, the `d_2` import is no longer used and can go. The later `requestMap["type"] = type` and the signature step stay where they are, and the signature is still computed last. A test should check that the map holds exactly `type` and `book_id` when the signature is computed, including when the action is null, and that `signature` is then added.